World-scoped variables are currently shared between dimensions, so a value set in the overworld also appears in the nether. Each dimension should keep its own world variables, while map variables stay shared across the whole save. Only then does "world" scope mean what it says.

Today WorldVariables.get looks up and registers its instance through world.func_175693_T(). What that accessor returns is unclear from its name. The test's expectations tell me the goal, though: a dimension built from a parent world, as in new World(world), should get back a different WorldVariables from the parent but the same MapVariables. That means the storage behind it is probably the save-wide one, the same one MapVariables relies on. So world variables behave like map variables, and the distinction between the two scopes is lost.

The fix is to read and write through world.getPerWorldStorage() in both the lookup and the store call. The get-or-create logic stays as it is, so repeated calls on one world still return the same object. I leave MapVariables on the shared storage on purpose. The test should pin down three things. get(world) is the same object on repeated calls. WorldVariables differs between a world and its nether. MapVariables is the same instance for both. It's worth checking that the test's World stub actually gives a child world separate per-world storage but shares the map storage.